The folder-cleanup helper in FileHelperBase names its boundary parameter "mineFolder", but the Javadoc describes it as the main folder, the upper limit for cleaning. The name reads like a typo and misleads anyone reading the signature or the generated docs. Rename it to match its meaning everywhere it appears, without changing how empty folders are deleted.

Right now deleteEmptyFolder(File folderToClean, File mineFolder) returns early if folderToClean is null. It also returns early if folderToClean's absolute path does not start with mineFolder's absolute path, using whole-path comparison so a sibling like "/data2" is not taken for "/data". Otherwise it hands off to the private deleteEmptyFolderInner. That method stops at the boundary via equals, returns when list() gives null, deletes the folder, and recurses into the parent when the delete succeeds. The parameter name "mineFolder" means nothing here. The Javadoc text calls it the "main folder, max path to clean", so the name is almost certainly a typo for "mainFolder".

I'm renaming it to mainFolder in the public method's signature, its @param tag, the startsWith guard, and the inner method's signature, equals check and recursive call. The inner method is private, so keeping the two names consistent is free. This is a pure rename. Java parameter names aren't part of the binary signature, so callers need no changes, and behaviour is identical, including the null-boundary case, where only the null check guards startsWith. I'm leaving the logic alone and not adding tests. A compile is enough to confirm nothing shifted.